The custom options class (the one whose chained calls keep returning HSRequestOptions) imports Glide types through short package paths such as com.bumptech.glide.d and load.b. These paths do not match the real Glide package layout. They should point at the real packages so the class compiles against the Glide library the project actually ships with.

The options class extends or wraps Glide's request options. Its imports name BaseRequestOptions and RequestOptions under com.bumptech.glide.d, DiskCacheStrategy under load.b, and DownsampleStrategy under load.d.a. Glide publishes these under request, load.engine and load.resource.bitmap. So the imports probably fail to resolve, or tie the class to a jar layout nobody else uses. Elsewhere in the codebase the same packages are being switched to their real names: the request builder wrapper, the GlideStrategy, the app module and the fragments. Changing this file alone would leave the rest of the project inconsistent.

I am only changing the four import lines. Priority, DecodeFormat, Key, Option and Transformation already use the normal paths and stay as they are. The override methods keep their signatures. If any method in the class body still uses single-letter Glide method names, I need to check that separately. The real test is a clean compile, plus one chained call that still returns HSRequestOptions.